The per-tab interstitial throttle in the main activity is meant to show at most one interstitial per tab per minute. Today it measures that minute with the wall clock. If the user or the network changes the device time, the gap can come out negative, so the ad is held back much longer than a minute. It can also come out inflated, so the ad shows again too soon. The one-minute spacing should hold no matter what happens to the device clock.

maybeShowInterstitial keeps a SparseLongArray keyed by tab index. Each value is the System.currentTimeMillis() reading from the last time an interstitial was attempted for that tab. A tab passes if it has no entry yet, or if the current wall time minus the stored value is over 60000. When the ad switch is on, the time is stored before InterstitialAdHelper.show, so even a failed show starts the minute. The cause of the problem is that wall time can jump. Setting the clock back makes the difference negative, which blocks the tab until the clock catches up. Setting it forward lets a show through early.

The fix is to switch both the read and the write in that check to SystemClock.elapsedRealtime(), which only ever moves forward. The array lives only in memory for this activity instance, so nothing ever has to survive a reboot. I also update the comment where the array is created to say the values are elapsedRealtime readings. The once-a-day parental control prompt is a different case. It stores a timestamp in preferences and compares it with DateUtils.isToday, so it really needs epoch millis and stays as it is. I only shorten its comment about 0 meaning never shown.

Mixing clocks is the edge case to watch. The missing-key check must stay, because elapsedRealtime can be small right after boot, and relying on a default of 0 could wrongly suppress the first visit. In Robolectric, elapsedRealtime and the framework's notion of now come from the shadow clock. So the parental-control test should probably set SystemClock's current time to System.currentTimeMillis(), so that "today" agrees with the app's stored value. A test should also pin down that a second visit to the same tab within a minute of elapsed time is skipped, and that one after the minute shows.